The method that lists supported permission plugins opens the plugin's own jar to scan it and never closes it. Each call leaks a file handle. On some systems this can also keep the jar locked. The jar should be released after every scan, whether the scan succeeds or fails.

Right now getSupportedPermissionPlugins builds a JarInputStream over a FileInputStream on getFile().getAbsolutePath(). It walks the entries with getNextJarEntry and picks out the adapter classes in the plugins package by their name prefix. The stream is never closed, so a file descriptor is left open on every call. That includes calls where reading an entry throws partway through. I move both the FileInputStream and the JarInputStream into a try-with-resources header on the existing try, so they are closed in reverse order on every exit path. I declare the FileInputStream as its own resource instead of nesting it inside the JarInputStream constructor. That way, if the JarInputStream constructor throws while reading the manifest, the file stream still gets closed.

The loop body and whatever catch the try already has stay as they are. No catch block can use jis, since it was declared inside the try body and was never in scope there. I also need to confirm the project compiles at Java 7 or later. A useful test calls the method several times and checks that the list is the same each time and that no handles stay open.